Checking for updates, loading the notice, opening the user protocol page and requesting an SMS code all fail. Their request addresses are malformed: the path runs straight into the host with no separator. These four endpoints should produce correct addresses, as login already does.

In the Constant interface, HTTP_SERVER is defined without a trailing slash. HTTP_LOGIN already accounts for this by appending a path that starts with "/index.php/...". HTTP_CHECK_UPDATE, HTTP_NOTICE, HTTP_PROTOCOL and HTTP_GET_SMSCODE append "version.do", "notice.do", "protocol.html" and "getSmsCode.do" with no leading slash. That glues the file name onto the host name and gives an address that cannot resolve.

I could add a trailing slash to HTTP_SERVER instead. That would double the slash in HTTP_LOGIN, and probably in any other constant further down that already starts with "/". So I'll leave the base alone and put a leading "/" on the four broken paths. That matches the existing convention. I still need to check the rest of the file, and any code that concatenates HTTP_SERVER elsewhere, for the same missing separator. A simple test should assert that each of these constants equals HTTP_SERVER followed by "/" and the file name, with exactly one slash at the join.